The lambda cache that builds the backup and restore dialogs reads two bodies from DialogActionContent under names that class probably does not define, so the build likely breaks. The backup warning and the instance (restore) warning should point at the right content again.

ComposableLambdaCache builds its four c0.d_2 entries in a static block. backupWarning wraps DialogActionContent.BackupWarning and instanceWarning wraps DialogActionContent.InstanceWarning. DialogActionContent probably has no members by those names. Its singletons use lower-camel names such as frpsAddressLabel. The matching bodies are probably backupDeleteWarning, the warning shown before a backup is deleted, and restoreOverwriteWarning, the warning that a restore overwrites the current instance. I still need to confirm that the numbering of those two singletons matches the bodies this cache expects.

One option is to add aliases in DialogActionContent, as is being done for the frp screen's names. Only this cache reads these two names, though, so I will point the two references at the existing singletons. The hash keys (-2110297625 and -740239266), the false flags and the two button entries stay unchanged. A test should check that the class compiles and that each dialog renders the intended warning text rather than some other body.